The clock display is wrong during the twelve o'clock hour: just after noon or midnight it shows "00:05:07 PM" instead of "12:05:07 PM". Times in the 12 o'clock hour should read as 12. Separately, the move, capture and time-up sound effects each create a media player that is never freed, so players pile up over a long game. Each one should be freed once its sound finishes.

In time2String the hour comes from Calendar.HOUR, the 12-hour field that runs from 0 to 11. The current code zero-pads values under 10 and uses the rest as they are, so the twelve o'clock hour comes out as "00". I special-case 0 to print "12" and leave the existing padding for 1 through 11 alone. Switching to HOUR_OF_DAY would be wrong here because the AM/PM suffix expects a 12-hour value. A test should pin down noon and midnight giving "12" with the right suffix, 1 o'clock giving "01", and 11 o'clock giving "11".

The sound runnables call MediaPlayer.create and start, but never release. Each play leaks a native player, and the device caps how many can exist. The smallest fix is a completion listener that releases the player when the clip ends. I keep the per-play create rather than caching one shared player, so overlapping sounds still work. If create returns null, the listener call throws and the existing empty catch swallows it, the same as start does now. Other places in the project that create players probably need the same treatment, and I should check them.